The model classes for comments, dynamics and users now use the server's field names: replyNickname, auditStatus and nickname. The dynamic detail screen still calls the old accessors, so it no longer compiles. It needs to follow the new names so the reply author and approval badge keep working.

When the current user replies to a comment, the detail fragment builds a local comment, copies the reply target's name into it, and inserts it at insertPosition. The header shows approveIcon only when the dynamic's approval value is 1. Both spots call setters and getters (setReplyUserName, getApproveState) that the renamed model no longer has. The fix is to call setReplyNickname and getAuditStatus.

The list fragment has the same reply-comment code and a liked-user entry, and it gets the same renames, setReplyNickname and setNickname. I keep the source values as they are. replyComment.getUserName() still supplies the name, because the comment's own author field is apparently still userName. The check stays at equality with 1. I should search the rest of the project for remaining callers of the old names. A test should confirm that an optimistic reply carries the replied-to user's name and that the approve icon appears only when auditStatus is 1.